Opening a notification's detail screen can crash if the user leaves before the server responds. Some notification HTML templates also render garbled or cut off. The detail screen should close cleanly when left early and should show each template's content exactly as written.

In NotificationDetail, the `success` callback assumes the fragment still has its view. It goes straight into `obj!!.body!!...` and later calls `view?.findViewById<WebView>(...)!!`. If the fragment's view has been destroyed by then, that `!!` throws. So when `view` is null I dismiss the progress dialog and return early, so no dialog is left hanging.

The template is passed to `WebView.loadData` with "UTF-8" as the encoding. loadData expects the content to be percent-encoded, so raw HTML containing characters like `#` or `%` is probably misparsed and truncated. I switch to `loadDataWithBaseURL` with a null base URL and null history URL. That takes the raw string as-is and keeps the white font wrapper. Percent-encoding the template myself is possible, but it is fragile.

The test helper that reads the shown text from the shadow WebView has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. Tests should check that the template text arrives intact.